The key-value store's boolean and string accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Callers across the app and its tests use these names. The accessors should use the plain names getBoolean, putBoolean, getString and putString, so call sites read naturally and match the other accessors such as putObject and getObject.

Right now every read and write of flags like is_vip, is_not_new_people, agreePrivacy and isGenuine, and strings like oaIdOrImei and attribution, goes through the suffixed methods on KeyValueStore. Why the suffix is there is unclear. It makes call sites look like they reach some second variant of the store, while getObject and putObject on the same store need no suffix. I want to rename the accessors themselves in KeyValueStore. Adding plain aliases beside the old names would leave two spellings for the same thing. Before renaming, I need to check whether KeyValueStore already has plain getBoolean or getString overloads with different semantics, such as a default-value parameter, so the rename does not clash or quietly change behaviour.

The rename touches many call sites. Production code includes VipManager, LoginManager, InterstitialAdManager and PayWebViewActivity. Tests include PayPageTest, RealFlowTestBase, SplashFlowTest, RealMainTest and BaseActivityTest, plus probably other files. The stored keys and values stay exactly the same, so the existing tests should pass unchanged apart from the method names. In particular, PayPageTest should still see is_vip false after a failed payment and true once the paid flow reaches RealMainActivity.